Notification IDs are passed around as bare numbers. Chat messages use 2 and the other push notifications use 1, spread over several classes. Anyone adding or cancelling a notification has to know these literals and keep them consistent by hand. A mismatch means the wrong notification gets replaced or a stale one never clears. The IDs should be defined in one shared, named place, and every caller should use those names.

In ChatActivity, the chat notification is built with ID 2 in notifyNewMessage. It is cancelled with the same 2 in two places: during setup, right after the progress bar is hidden, and again in onResume. ReceivedInfoManager builds its generic push notifications (service confirmed, cancelled, started, and any packaged PushNotification) with ID 1. Nothing ties these literals together. If someone changes the chat build ID, the cancel calls silently stop working. A new notification type could also collide with an existing number.

I'll give the IDs names in the existing settings Properties class, which already sits alongside Configuration: CHAT_NEW_MESSAGE for the chat and REGULAR_NOTIFICATION for the rest. Then I'll import it here and in ReceivedInfoManager. A constant next to the other settings is simpler than an enum, because PushNotification.build and cancelNotification probably take an int, and an enum would mean changing their signatures. The values must stay 1 and 2 so behaviour doesn't shift and notifications already posted can still be cancelled. I should search for any other callers that still pass 1 or 2. A useful test is that building a chat notification and then resuming ChatActivity cancels it, and that a regular notification survives that.